The feedback screen does not build against the libraries the project uses. Its route annotation, the permission request chain, the OkHttp media type call and the upload subscriber all use member names that match nothing in those libraries' public APIs.

I want it to compile and behave exactly as before. It should still be reachable at "/pafmodule/feedBack". It should still ask for camera and both storage permissions together and explain why before asking. A permanent denial should still lead to app settings. Feedback with photos should still upload as text/plain fields plus image files.

Right now the activity is annotated with a `Route` whose attribute is named `a`. `onPhotoChose` builds a permission request as `AndPermission.b(getActivity())`, then a chain of `.a(...)`, `.a(new Rationale…)`, `.a(new Action…)`, `.b(new Action…)` and a closing `.a()`. Inside the rationale dialog, the "取消" button calls `executor.c()` and "确定" calls `executor.b()`. In the denied handler, a boolean `AndPermission.a(activity, permissions)` gates the settings dialog. That dialog gets a `SettingService` from `AndPermission.a(activity)` and calls `b()` on cancel and `a()` on "去设置". The upload uses a raw `ProgressSubscriber`, and `toRequestBody` calls `MediaType.a("text/plain")`. None of these single-letter names line up with the published API of the routing, permission or OkHttp libraries, and the intent behind them is unclear. So the file fails to compile, and a reader cannot tell what each call does.

The fix is to map every call to the real named method by its role, not by its letter, because the same letter means different things in different places. The call that takes permission strings is `permission`. The one that takes a `Rationale` is `rationale`. The first `Action` is the granted path, since it runs the camera or gallery branch by type, so it becomes `onGranted`. The second `Action` is `onDenied`, and the terminal call is `start`. For the executor and the setting service, I follow the button labels. The cancel buttons map to `cancel()`, and the confirm and "去设置" buttons map to `execute()`. This matters because `b()` means execute on the executor but cancel on the setting service, so a letter-for-letter swap would invert one of the dialogs. The boolean check becomes `hasAlwaysDeniedPermission`, the service lookup becomes `permissionSetting`, the annotation attribute becomes `path`, and the media type call becomes `MediaType.parse`.

The activity already implements `PAFEasyPermission.PermissionCallback`, and there is a project-local permission helper with its own rationale and request flow. I could move `onPhotoChose` onto it. I won't do that here. Its flow differs, with a callback to the host and a request code, and this job is to restore a building screen without changing behaviour. Keeping AndPermission keeps the two-stage dialogs exactly as they are.

For the subscriber, I add a type argument. The sibling screens are moving from raw `BaseSubscriber` to typed ones such as `BaseSubscriber<Void>`, `<PAFGroupModel>` and `<GjjUserInfo>`. Their `onNext` overrides then take the concrete type, and calls like `EventBus.getDefault().post` and `LoginHelper.loginOrRedirect` replace their old forms. The upload result here is probably not read as any specific model, so `ProgressSubscriber<Object>` is the honest choice. It keeps the existing `onError` override intact. I still need to check that no override in that anonymous class relies on a raw signature.

Some edge cases have to survive unchanged. All three permissions are still requested together whichever source was picked. Types 1 and 3 still take a photo and type 2 still opens the gallery. A denial stays silent unless the always-denied check returns true. Cancelling the rationale must cancel the request and must not execute it.

A test should pin down a few things. The screen resolves at "/pafmodule/feedBack". Confirming the rationale continues the request, and cancelling it aborts. The granted path dispatches by type. The settings dialog appears only for permanently denied permissions, and its confirm button opens settings. `toRequestBody` produces a body with media type text/plain carrying the given value. A build of the module should also confirm that no other unclear member names remain in this file.